The achievement helper class `com.google.a.a.a.b` exposes its static methods only as overloads of `a` and `b`. Callers in the game screens, the dialogs and the achievement test cannot tell from the call site whether a call checks solo stats, checks a blitz score, asks whether an achievement is held, or looks up an icon name. This makes the code hard to read and easy to misuse. The methods should have names that say what each one does, and every caller and test should be updated. Behaviour must not change.

Right now the helper class `b` has several static methods that differ only by parameter list. `a(String, String)` posts a form body. `a(boolean, Side, Difficulty)` checks the solo stats and returns the first achievement newly earned. `a(Side, int)` returns the highest blitz score achievement newly reached. `a(Achievement)` reports whether an achievement is held. `b(Achievement)` gives the icon region name. There is also a private-looking `a(Achievement, boolean)` that the check methods call to award an achievement when its condition is met. Overload resolution picks the right one, but a reader cannot. One comment in StatisticsScreen even says "b.a holds", which is unclear.

I'll give each method a descriptive name: `postForm`, `checkSolo`, `checkBlitz`, `isHeld`, `iconName`, and `awardIfReached` for the internal helper. I considered adding named wrappers and keeping the old overloads, but that would leave two ways to call each method and leave the old short names in use. A straight rename keeps the bodies as they are, so the order of checks, the thresholds and the "first achievement found" behaviour all stay the same. Because the class name itself stays, callers that use the fully qualified `com.google.a.a.a.b` keep working with only the method name changed.

Callers to update include GameScreen, BlitzResultsScreen, the role-selection screen, StatisticsScreen, MessageDialog and AchievementTest. Other callers of `postForm` and of the rest still need a search across the project. The StatisticsScreen comment that says "b.a" should be updated to match. AchievementTest keeps its assertions unchanged and only uses the new names. That pins down that JACK_HARD is awarded once and then returns null, that ten losses in a row give the detective achievement, that 99 returns null while 650 gives the 500 blitz achievement, and that the icon name string is unchanged.